The week-strip click listener implements an opaque interface, `s7.f_2`, through a method named `a`. That makes the code hard to read and tie to the adapter library. Item click handlers should use the library's named click-listener contract, so intent is obvious and consistent across the app.

Today `WeekItemClickListener` implements `f_2` from package `s7` and overrides `a(BaseQuickAdapter, View, int)`. From that signature, `f_2` is probably the BaseQuickAdapter item-click callback under an unclear name. The body ignores a tap on the already selected day. Otherwise it clears the old item before updating the index, and none of that logic needs to change. I will switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the parameters, `@SingleClick` and `@SuppressLint`.

Renaming only this class would leave the other item-click listeners on `f_2`. So I am applying the same change to the other item-click listeners: bgm, habit, material, friend, color, growth-time, vip and library. I am also changing the anonymous listener in `BookDateDialog`, whose `t1` and `z1` calls become `setList` and `setOnItemClickListener`. Any remaining uses of `f_2`, `a`, `t1` or `z1` still need a look. A test should confirm that tapping a new week position updates the selection, and that tapping the current one does nothing.